The forum plate screen (ForumPlateFragment) no longer builds. It still uses an old package for UserManager, an unclear retrofit2 type called d_2, a one-letter method to start requests, and an old name for the ImageTintUtil method that tints the filter icon. Other screens such as PersonHomeActivity and PayContentVideoDetailActivity are moving to the standard Retrofit Call and enqueue and to the current UserManager package. This fragment needs the same treatment so the app compiles again. Loading the plate index, retrying after a failure and resetting the filter icon should all behave as they do now.

Right now the fragment imports account.UserManager and retrofit2.d_2. In loadPlateIndex it starts getForumPlateIndex by calling .b(...) on the returned object with an ApiCallback, and its onFail override takes a d_2 parameter. When the filter popup is hidden, in two places, it resets imv_filter with ImageTintUtil.setTintedDrawable. The same kind of code in PersonHomeActivity and PayContentVideoDetailActivity is switching to retrofit2.Call and enqueue, and PersonHomeActivity is also switching to user.UserManager, which PayContentVideoDetailActivity already imports. That means ApiCallback's onFail is probably declared with Call now. If so, the @Override here fails to compile, and so does the .b call.

I could add a small shim so that d_2, .b and setTintedDrawable keep resolving. I'd rather not, because it would keep an unclear name alive in one corner of the codebase while every other caller uses the standard Retrofit API. So I'm renaming in place. The call becomes enqueue, the onFail parameter becomes Call<BaseEntity<ModuleDataEntity.DataEntity>>, the import points at user.UserManager, and the tint call becomes ImageTintUtil.setTintedImage. Nothing about behaviour should change. loadPlateIndex still sets loading to true, and onAfter is still meant to clear it. onFail still calls mLoadingView.showFailed(errCode) and sets the retry click listener. The icon is still tinted with R.color.color_666666 using ic_filtrer_normal.

Before relying on setTintedImage, I need to confirm it exists in ImageTintUtil with the same parameter order: context, color resource, drawable, ImageView. I also need to search the rest of this file for any other d_2, .b( or setTintedDrawable uses outside the parts I'm touching. To test it, the fragment has to compile. Then a failed plate-index request should show the failed view with the error code, and tapping it should retry. Dismissing the filter popup, either through the toggle or through the mask, should turn the filter icon grey again.